The signOut test in DashboardJobsTest is flaky. After signing out, a request that still carries the old session cookie can sign the app in again, so waiting for the app to be unauthenticated never succeeds. The test should confirm that the original session ended, even if a new one starts.

Right now signOut taps the avatar, opens SideMenu3Activity, taps the sign-out footer and confirms the dialog. After reaching StartActivity it waits until TortevoApplication reports !isAuthenticated(). A request that was already in flight with the old session's cookie can get an auth failure, and the ReLoginInterceptor then probably signs in anew. That leaves the app authenticated again, this time under a different session. The test has no control over that request, so the wait can time out for a reason that is not a real failure. What I actually need to check is that the session I started with is over.

So I'll capture getLastUsedUserCredentials().getSessionId() before opening the menu. Then I'll wait until the current session id no longer equals the captured one, and add a comment explaining the re-login case. One thing needs a look: after a full sign-out, getLastUsedUserCredentials() may return null or credentials with a null id. The equals call runs on the captured string, so a null current id still counts as "ended". The settle and the check that no further activity starts stay as they are.